The canvas exposes a public hook named `actionManager`, typed as a general render callback. The only thing the canvas ever asks of it is to react when the surface size changes. The name and the type suggest a much wider contract than exists, which confuses anyone wiring the canvas up. The hook should plainly say it is about surface size. It should keep today's ordering: the hook learns the new size before the canvas's objects do.

Today `Canvas3D` holds a public `RenderCallback actionManager`. In `onSurfaceChanged` it stores the width and height. Then, if the field is non-null, it calls `actionManager.onSurfaceChanged(gl, width, height)`, and only after that do the objects get the new size and the projection is rebuilt. The frame-drawing path and the method that applies lights to each `Object3D` also check the field. All they do with it is copy it into a local `callback` variable, which is never used. So the size notification is the only real use. I want a small interface with one size method, documented as being told the size before the objects get it. That contract is more honest than a broad render callback that implementers would have to satisfy for no reason.

I will keep the null checks and the call site in the same place so the ordering holds. The two unused local copies still do nothing. I only retype them so the file compiles, and I am not adding behaviour there. Whatever assigns `actionManager` elsewhere needs to move to the new field, and existing `RenderCallback` implementers need a look. A test should check that the listener receives the exact width and height before the objects are resized, and that a null listener is simply skipped.